On the red-packet publish screen, several of the chosen targeting options are lost or wrong. The selected gender is never stored in the local draft. The selected income is not read back from its option list. The industry field is built from the gender list and holds only one value. The industry list also piles up duplicates when it is reloaded. After a successful payment, the old order number stays around. All chosen filters should be kept exactly as the user picked them.

When the form is collected for publishing, the loop that is meant to build the industry string walks over genderlist, appends the first selected key, and stops. The industry value sent is therefore a gender key, and only one entry even when the user ticked several industries. Nothing walks revenuelist to set incomeId from the income choice. In the cache-saving code, marry and revenue are written into cacheBean but gender is not, so a reopened draft loses it. RedPacketCacheResult already has getGender, and I'm adding a setGender next to it so I can call cacheBean.setGender(sexId).

For the collection, I'll add a revenuelist loop that parses the selected key into incomeId and stops at the first hit, matching the single-choice pattern of the loops above it. The builder loop changes to walk tradelist with no break, putting a comma before every key except the first. If no industry is selected the string stays empty, as it does now. Where the new-trade response fills tradelist, I'll clear the list first so a second fetch replaces the entries instead of appending copies. In the payment callback, when data equals "1", I'll reset out_trade_no1 to an empty string before upData(). That way a later publish doesn't reuse the spent order number. How out_trade_no1 is read elsewhere still needs a look.

Tests should check these cases. Several selected industries produce a comma-joined string with no leading comma. The chosen income ends up in incomeId. Gender survives a cache round trip. Loading the trade list twice gives no duplicates.